The mock servlet context's config-location getter and setter spell out the "contextConfigLocation" key as a literal string in two places. If that is mistyped, or drifts from what Spring's context loader reads, tests silently stop passing config locations through. Both accessors should reliably use the exact key Spring expects.

Right now getConfigLocations reads the init parameter named by the literal "contextConfigLocation". setConfigLocations writes under that same literal through addInitParameter. The two only agree by convention. Nothing ties them to the name Spring's ContextLoader actually looks up. Spring already publishes that name as ContextLoader.CONFIG_LOCATION_PARAM, so I'll reference it in both places rather than defining a private constant in this class. A private constant would remove the duplication but could still drift from Spring's own name. The only cost is one more import from spring-web, which this mock probably already depends on, since it extends Spring's MockServletContext.

Behaviour should not change. The getter still returns null until something sets the parameter. A repeated set still replaces the value rather than appending to it, as the existing comments say. A test should set a value, then read it back both through getConfigLocations and through getInitParameter(ContextLoader.CONFIG_LOCATION_PARAM), and check that both give the same value.